Malformed rgb() or rgba() colour strings currently crash colour lookup. A token that is not a number throws NumberFormatException, and a value out of range, such as a percentage above 100%, makes the Color constructor throw. Other bad input, like an unknown name or missing parts, already quietly becomes black. Bad rgb/rgba values should do the same instead of propagating an exception, so one broken style value cannot abort rendering. The sibling CSS value parser should behave the same way.

In ColorAndFontCache, the rgba branch splits the text between the parentheses on commas and spaces. If parts are missing, it returns a fallback early. Otherwise it converts each part with Integer.valueOf, or scales a percentage to 0–255, then builds a Color, caches it and returns it. The rgb branch works the same way with alpha fixed at 255. Nothing guards the conversions, so "rgb(a,0,0)" escapes as NumberFormatException. Integers or percentages outside 0–255 make new Color throw IllegalArgumentException.

I'll wrap the parse-and-construct section of each branch in a try that catches IllegalArgumentException. That one type covers both failures, since NumberFormatException is a subclass. The catch is empty, so control leaves the branch and reaches the end-of-method handling. There, probably as in CssValueParser, the failure is reported and black is cached for that key. I still need to confirm the tail of this method does this. I'm not clamping out-of-range values. That would hide a malformed value behind a plausible colour, while black matches how the code already treats unknown input. I'll update the rgba comment to state the new rule. CssValueParser gets the same guards, and its final comment will mention rgb and rgba.

Tests should cover several cases. A non-numeric token like "rgb(x,0,0)" should give black, not an exception. "rgba(300,0,0,255)" and "rgb(150%,0,0)" should also give black. Valid input like "rgb(50%,0,0)" should still give red 127, and a repeat lookup should return the cached result. Both classes should get these tests.